The binding classes and fragments look up view IDs through `R.ViewIds`, but the project's view IDs should come from the standard `R.id` class. These references should point at `R.id` so the bindings and fragments compile and resolve the same views as before.

Right now `bind` in this binding assigns `id` from `R.ViewIds.item_iv`, `R.ViewIds.name_tv` and `R.ViewIds.price_tv` before each `findChildViewById` call. The same pattern shows up in the other item bindings. One of them imports `R.ViewIds` and uses bare `ViewIds`. `DFCategoryDetails` uses it in `findViewById` and `holder.getView`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is the wrong nested name, and these references probably don't resolve. The fix is to use `R.id.<name>` everywhere, keeping the same ID names. I'm not adding an alias or a wrapper class, because that would only hide the mismatch.

The `missingId` labeled block and the lookup order stay as they are. On a null lookup, `id` still holds the first ID that was missing. Where `ViewIds` was imported, I also drop the now-unused import. Other files probably carry the same reference, so I need to search the project for any remaining `ViewIds` uses. A useful test inflates each layout and checks that binding succeeds. It should also check that removing a view makes the exception name the first missing ID.